The phone-directory test checks that the cached list of phones is served again when returning home while the backend has changed. Nothing checks that the cache ever expires. Cover the refresh: once the stored date is fifteen days old, reopening home should fetch the list again and show the backend's current contents.

Today the test removes the first entry from the backend's "telefonos" array and navigates back to nav_home. It asserts that the adapter still holds the original count, which proves the list comes from local storage. The app probably records when it last fetched the list, under "datos_actualizados_telefonos" in the "notificaciones" shared preferences. That cutoff is what decides whether to fetch again, and it is untested. A regression could leave the list cached forever or cause a fetch on every visit.

Waiting for real time to pass is not possible in a test. Instead I read the stored timestamp, assert that it is positive so it was actually written, and rewrite it fifteen days earlier. I use commit() so the write is synchronous. I navigate home again and expect count minus one items, which shows a fresh fetch happened. Fifteen days is presumably past the app's refresh window. I still need to confirm that window against the code rather than assume an exact boundary.